When a parent taps a camera in the class video list, the app still opens the old video screen rather than the new live-play screen, which shows the other cameras below the player and lets the user switch between them. The viewing-time limit that the new screen uses also seems to pick up the wrong number. Both ways of opening a camera from the class video list should open the new screen and pass the correct time limit.

Right now `ClassVideoPresenter` opens `NewVideoActivity` in two places once it has the play URL. Each builds a bundle holding "url", "controlTime", "classId" and some other keys. The new player, `VideoPlayActivity`, is the one that should get this bundle, so both `openActivity` calls switch to it. I am not renaming any bundle keys. I still need to check that `VideoPlayActivity` reads the same keys ("url", "controlTime", "classId" and the rest) and the same value types. If not, it will open with a blank player or no time limit.

The quieter problem is in `getPlayUrl`. Its parameters are declared `(videoInfo, controlTime, position)`, but the order the rest of the code uses is probably `(videoInfo, position, controlTime)`. Both are `int`, so Java accepts an override or call with the names swapped. `controlTime` then silently gets the list position, and that value goes into the bundle. I'll reorder the parameters to position then controlTime. I still need to look at `ClassVideoContract.Presenter` and at every caller in `ClassVideoFragment` to confirm they pass arguments in that order, because the compiler won't flag a mismatch. A test should call `getPlayUrl` with clearly different position and controlTime values. It should then assert that the launched activity is `VideoPlayActivity` and that the bundle's "controlTime" equals the controlTime argument, not the position.